The mail serializers still depend on the old timestamp class in the core profile time package and override the old write/read hooks of ObjectSerializer. The shared library now provides the time type in its own time package, and the serializer base class expects subclasses to implement the body hooks. Until the mail classes follow, they do not build against the current library. MailFilterSerializer and its sibling serializers, plus the model fields they fill, should use the library's time type and the current hook names. The stream layout and field order must stay exactly as they are today.

Today MailFilterSerializer overrides write(Writer, MailFilter) and read(SerialDecoder, int). Writing puts out a count of 1, then the server, the flag, the host, domain and realm strings, and then primaryRef, secondaryRef and extraRef. Each of those three goes through Timestamp.SERIALIZER.writeNullable. Reading walks the same order. It builds the filter from the nullable MailServer and casts each ref from Timestamp.SERIALIZER.readNullable back to Timestamp. The cause is the library move: the time class now lives at com.elvovex.lib.time.Time, and ObjectSerializer's abstract hooks are writeBody and readBody. The old imports and overrides therefore no longer fit.

I am making a straight rename rather than adding an adapter that keeps Timestamp alive, because the model has to change anyway. The fields in MailFilter are declared as the timestamp type, so create(), setSecondaryRef, getExtraRef and setExtraRef all need the new type. Renaming everything in one pass keeps the casts consistent and leaves no second time type in the mail package.

The same edit applies to MailSettingsSerializer (its folder field) and MailAddressSerializer (four refs). MailFolderSerializer and MailServerSerializer only need the hook rename plus getSuid becoming getValue on the link classes. The other files changing with this one still need a look for leftover Timestamp uses. The order of fields and the null markers must not move, since saved streams depend on them. A round-trip test should pin this down. It should write a filter with all refs set, then one with extraRef null as create() leaves it, read both back, and compare field by field. The version argument goes unused, as it does now.